The Google bridge and the Google Play Games fragment choose actions and manager requests with bare numbers such as 1, 2, 4, 7, 8, 9 and 10. The action numbers and request numbers overlap but do not mean the same things. For example, 7 is "show all leaderboards" as an action but "increase achievement step" as a request. Readers have to rely on comments to decode each call, and a wrong number would quietly trigger the wrong operation. Every call site should say by name what it asks for, and runtime behaviour and the values sent must stay exactly as they are.

Today the bridge builds a Bundle for each entry point and puts a literal into EXTRA_KEY_ACTION before starting either GooglePlayGameFragment or GoogleSignInFragment. A comment above the login switch spells out the scheme: 1 login, 2 logout, 3 login state, 4 id token or auth code, 5 achievements, 6 one leaderboard, 7 all leaderboards. Separately, the bridge calls request() on an anonymous GooglePlayGameManager subclass with 10 to submit a score, 7 to increase an achievement step and 6 to unlock one. Inside the fragment, the manager is driven with 1 through 5, and with 8 and 9 for the leaderboard screens.

The problem is that two numbering schemes live side by side and collide. The fragment's own comments admit that request codes match the action values only for 1 to 5, and that the leaderboard requests use 8 and 9. In the bridge, request(7) and request(6) sit right next to action 7 and action 6, and those mean different things. Nothing in the type system links a number to its meaning, so a reader can only trust the comments, and a copy-paste slip would compile and run against the wrong operation.

I want every call site to read the meaning off a named constant. Action values should come from the fragment class actually being started, for example GooglePlayGameFragment.ACTION_SHOW_LEADERBOARD or GoogleSignInFragment.ACTION_GET_ID_TOKEN. The fragment already refers to ACTION_SHOW_LEADERBOARD and ACTION_SHOW_LEADERBOARDS in its comments, so those names probably exist, but I still need to check that every action I reference is declared on the fragment class that qualifies it. Request values should come from GooglePlayGameManager as REQUEST_TYPE_* constants, covering login, logout, check login, get token, show achievements, show one leaderboard, show all leaderboards, unlock, increase step and submit score. I also need to confirm whether those constants are already declared or whether I have to add them.

The code suggests one shortcut: pass mAction straight through to the manager. I reject it because the values diverge from 6 upward, and the fragment's comments explicitly warn against doing that. A single shared constants class is another option, but the two fragments interpret their actions independently. Login and logout happen to share the values 1 and 2 across both, and qualifying each constant by the class being launched keeps that coincidence from becoming a hidden coupling. An enum would be cleaner in principle, but it would change what travels through the Bundle, so I keep plain ints.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: 1 to 7 for the actions, and 1 to 5, 6, 7, 8, 9 and 10 for the requests. Otherwise the fragment's dispatch or the manager's switch would route differently. GoogleSignInFragment's get-id-token action must stay 4 to match what it currently receives. The fragment's comments about 8 and 9 are still accurate after the switch, so they can stay, and the numbered list in the bridge's comment still describes the values that are sent.

A test should pin the constant values to the old numbers, so that a later renumbering fails loudly. It should also check, for each bridge method, that the started Bundle carries the expected EXTRA_KEY_ACTION for the right fragment class. For the achievement and score calls, it should check that the manager receives the matching request type.